Several local variables and parameters in the .NET GC log parser have misleading or misspelled names, which makes the allocation and timing logic harder to read and review. One old-generation heap variable spells "Old" with a capital I instead of a lowercase l. The allocated-size values carry a "prev" prefix even though they are computed from the current event. The start-time parameters are spelled "starTimeStr", and the leak-check counter is spelled "validatDataPointsCount". I'd like these names corrected so they say what the values actually are, with no change in parser behaviour or output.

In the loop that fills in start sizes, the parser takes each previous event's end heap sizes for young, overall, humongous (LOH), old and metaspace and sets them as the current event's start sizes. It then computes allocated sizes as absolute differences between the current event's start and end. It sets those on young, old and humongous, and sets the overall allocated size to young plus old plus LOH, replacing the first overall difference. The logic is fine. The names are the problem. The four allocated-size locals are called prevYoungAllocatedSize, prevOldAllocatedSize, prevLOHAllocatedSize and prevOverAllAllocatedSize, yet every one is derived from curr. A reader naturally assumes they describe the previous event, which is wrong. prevEndOIdHeap uses a capital I where a lowercase l belongs, so it reads like "OId" and is easy to mistype or miss in a search for "Old".

The other two spots are plain spelling errors. parseGCDuration and setGCEventTime both take a parameter named starTimeStr. In parseGCDuration that name appears in the null check, the timestamp parse and the TimeUnitType.parse call. In setGCEventTime it is passed to UniversalTimestampParser.parse. In the memory-leak check, the counter validatDataPointsCount is incremented once per recent event and used as the denominator of the fullGC percentage.

I'm going with a straight rename and nothing more. The allocated-size locals lose the "prev" prefix and become youngAllocatedSize, oldAllocatedSize, lohAllocatedSize and overallAllocatedSize. The heap variable becomes prevEndOldHeap, since it really does hold the previous event's value. The parameters become startTimeStr and the counter becomes validatedDataPointsCount. I could also fold the overall calculation into a single assignment, because the first abs difference for overall is always overwritten by the sum. Or I could drop Math.abs where the sign is known. Both would be behavioural or structural edits mixed into what should be a cleanup. The existing comment explains that the overall value is replaced by the sum, so I keep that two-step shape and only change names. That keeps the change trivially reviewable.

Edge cases are mostly about making sure nothing shifts. Every renamed identifier is a local variable or a method parameter. In Java, parameter names are not part of a method's signature, so callers of parseGCDuration and setGCEventTime are unaffected. The only exception would be something reading parameter names reflectively, which is probably not the case here but is worth a quick search. I also need every use of each old name updated within its scope; a missed one would fail to compile rather than misbehave. The comment about 0/0 giving NaN in the leak check still holds, because only the counter's name changes.

No other files should need edits. I will still grep the project for the old spellings in case they were copied into comments or documentation nearby, and update those if found.

Since behaviour must be identical, the existing parser tests are the main check and should pass without modification. If coverage is thin, a small test is worth adding. It should build consecutive events with known end sizes and assert that each current event's start sizes equal the previous event's end sizes. It should assert that young, old and LOH allocated sizes are the absolute start-end differences, and that overall allocated size equals their sum rather than the overall difference. A duration test should confirm parseGCDuration still returns null when either string is null. A leak-check test with a known mix of events around the 80% threshold would pin down that the renamed counter still feeds the same ratio.